The "选择操作" (selection actions) section of the camera file screen should be a proper menu. It should offer entering multi-select, selecting all currently shown files, and acting on the selected files, with each item enabled only when it makes sense, so users get consistent selection controls.

Today the "选择操作" block in this composable is built from a `SelectionActionsContent` lambda, fed `selectionState`, `selectableItems`, `selectedCount` and kind 1. `SelectionMenuContent` already takes the same view model, items and count. But its `invoke` switch only has a `default` branch that treats every kind as kind 0, the `selectionSection` rendering. So kind 1 never gets a menu of its own. I am giving it one. `SelectionMenuContent` gets an explicit `case 0` plus a `menu` path for other kinds. This section then builds `SelectionMenuContent` with kind 1 and the same arguments and the same remember key, 1243570601. That keeps the selection UI in one class rather than two near-duplicates.

The menu's rules need pinning down in tests. "进入多选" shows only when the session is not active. "全选当前显示" is disabled for an empty list. The selected-count item is disabled at 0. Every item is disabled while `hasCameraFeature()` is true. The `menu` path will cast its first argument to `WeightModifiers`. I still need to check that `TextWithContent` passes that type, and whether `SelectionActionsContent` is used anywhere else.